This interaction-study detail fragment no longer matches the shared fragment base class or the helpers it uses. Its lifecycle hooks, list-state mode and state values, send callback from the input view, and the follow-teacher request all go by old names. The sibling fragments (the study list, the message list, the answer-for-score list and the followed-teacher list) are moving to one common set of names at the same time. This fragment needs the same update so the project builds again. Its behaviour must stay as it is: opening, refreshing, sending a question, playing audio and following a teacher.

Right now the fragment overrides `onCreateView(LayoutInflater, Bundle)` to build its content, `onRefresh()` to start `refreshContent()`, and an empty `onEmptyAction()`. The sibling fragments carry the same three hooks under other names: `onCreateContentView`, `createView`, `onLoadData`, `initData`, `onRetry`, `onNoMore` and `onRefreshDone`. That tells me the base `FrameFragment` contract is being settled on one set: `createContentView` builds the view, `loadData` starts fetching, and `onResumeView` is the third hook. With the old names, the `@Override` annotations here stop matching anything, so this class has to follow.

The same sweep reaches the collaborators. `ListStateHelper` is built here with `MODE_DEFAULT`, and `refreshContent()` sets the state to `MODE_LOADING`. The answer-for-score and followed-teacher fragments now pass `TYPE_NORMAL` to the constructor, and the message list uses a `STATE_*` value for state (`STATE_CONTENT`). So I use `TYPE_NORMAL` for the construction type and `STATE_LOADING` for the loading state. That also splits "what kind of list" from "what state it is in", which the old `MODE_` prefix blurred.

The input view's callback changes in the same way: `setActionCallback(this)` and `onSendClick()` become `setSendListener(this)` and `onSend()`. The body of `onSend` stays as it is; it still reads `content` and `submitText` from `inputView`. On the teacher side, `followTeacher(teacherId, 1)` becomes `requestFollow(teacherId, 1)`. The listener call there is already `setListener(this)`, which matches what the followed-teacher fragment is moving to. I still need to confirm the interface this class implements for the input view declares `onSend`. I also need to confirm `TeacherRequest` really exposes `requestFollow` with the same arguments.

I am also relaxing `private` to package visibility on `playBtn` and `handleAction(int)`. They are probably reached from helper classes in the same package, such as the refresh listener or the audio and response handlers that take the fragment, rather than from inner classes. That needs a look before I settle it. Making them package-private costs less than adding accessor methods and keeps the change small. I considered keeping the old hook names as thin forwarding methods. I decided against it: the base class is moving, so two names for one hook would just leave dead paths and confusion about which one gets called.

Nothing here should change runtime behaviour. A test should check that the loading hook still ends in `refreshContent()`, with `isLoadingMore` reset to false and the list helper put into the loading state. It should check that a send from the input view reaches the question-submit path. It should check that tapping the activity's `rightTvNew` issues a follow request for `teacherId` with `1`. `handleAction(1)` should still fetch the audio question data, and `handleAction(2)` should still open the board for the offer id.